The Face response object has its two fields backwards. The server's errno ends up in message and the server's msg text ends up in code, so every reader has to check the opposite getter. Face should store errno as code and msg as message, and every handler that checks for "0" or shows server text should read the matching field. That way the next reader can't get it wrong.

Right now Face's JSON parsing puts errno into message and msg into code. Every caller has adjusted to that. UpdatePassHandler checks "0".equals(face.getMessage()) to detect success, and its comment even says message "0" means success. Other callers, such as PasswordResetHandler, ForgetPassHandler and CartHandler, toast getCode() to show the server text. One comment in PasswordResetHandler even documents the swap as intended. The inversion is not a runtime bug today, but it is a trap. I want code to hold errno and message to hold msg, which is what the names promise.

I could leave Face alone and just rename the getters. But the parser's assignment is the real source of the swap, so I'll fix it there. After that, every reader has to flip at once, or success checks will silently fail. In this handler that means the "0" check moves to getCode() and the comment changes with it. The other handlers, the upload thread and the cart handler need the same flip, and any remaining callers of getMessage or getCode still need a look. A test should parse JSON with errno "0" and msg "ok" and assert that getCode returns "0" and getMessage returns "ok".